Screens built on the MVP base classes cast `mPresenter` to `BaseMVPPresenter` every time they make a network request or check for updates. These casts and the imports they need repeat across many activities and fragments. They add noise, and they hide the presenter's real type from the compiler. Every request site should call the presenter directly, as the base classes now allow, so the casts and their imports can go.

In SettingActivity, the check-updates click handler passes `(BaseMVPPresenter) mPresenter` to `VersionUtils.getVersion`, and the logout flow calls `((BaseMVPPresenter) mPresenter).addJsonPost("userLogoutV2", ...)`. The only reason for the cast is that `mPresenter` has not been typed as `BaseMVPPresenter` where `BaseMVPActivity` exposes it. The fix belongs at that source: `mPresenter` should be declared with a type that already carries `addJsonPost`, `addGet`, `addGet2` and `addJsonPost2`. Adding a typed getter would work too, but it would still leave every call site to edit. With the field typed properly, the casts and the `BaseMVPPresenter` import become dead weight, and the logout call reads `mPresenter.addJsonPost(...)` with no change in behaviour.

Other screens need the same edit: ExchangeRecordActivity, VipDiscountActivity, LotteryRecordsActivity, MineSubscribeActivity and CustomerServiceFragment, which uses `BaseMVPFragment`. So the fragment base probably needs the same typing fix. I still need to check that the `VersionUtils.getVersion` parameter type accepts the declared type of `mPresenter` without a cast. There is no new runtime behaviour to test. The real check is that the project compiles with no casts left and that logout and update checks still reach the same endpoints.